The bag screen's item count currently reads like "3 items". It should read "Items: 3" so it matches the new copy used across the app's count and summary labels. Other screens are getting their copy aligned at the same time, for example "50% complete" on the beauty profile and "26 results" in search. The bag tests need to expect the new wording.

Today the bagItemCountText view on the bag screen shows the count followed by the word "items", and BagTest asserts this in three places: after adding two lipsticks and a liner (3), after a later add (4), and after the quantity settles at 2, before the decrement is tapped. The wording is changing to a label-then-number form, "Items: 3". So the format string or resource that builds this label needs to change, and these assertions have to follow it. The totals ("$31.27", "$34.56") and the "Qty 2" per-line count stay as they are.

I will change the format, not the way the count is computed. The number should still be the summed quantity across lines, since 2 lipsticks plus 1 liner gives 3, not 2 distinct lines. I still need to check how the label pluralises. If it uses a plurals resource, a count of 1 may take another branch, and the new single format should cover it the same way. The tests should pin the exact full string at each quantity, including after the debounced decrement.